The entity classes for data-dictionary items (saas module) and warehouse suppliers (program module) have generic names that say little about what they hold and are easy to confuse with similar classes elsewhere in the app. Give them clearer, more specific names and update every presenter, contract and popup that uses them. Parsing and behaviour must stay exactly as they are.

Right now `SassBottomPresenter` parses `responseEntity.getData()` into a list of `DictionaryEntity` through `GsonUtil.parseJsonArrayWithGson`, but only when the code is 10000. It then walks that list with an RxJava `Consumer` to build `CustomBottomEntity` items. In the program module, `BottomPresenter` and `SideBottomPresenter` read the "List" array from the data and parse it into `SupplierEntity`, then pass it to `loadSupplierSuccess`. The only problem is naming. `DictionaryEntity` and `SupplierEntity` are too generic. The fix is to rename the classes themselves and follow the rename through every use. Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two names for one concept, which is the confusion I want to remove.

Gson binds JSON by field name, not class name, so if the renamed classes keep their fields, parsing does not change. Whether ProGuard keep rules name these classes still needs a look. The rename also reaches interface signatures: `BottomContract.View` and `SideBottomContract.View` declare `loadSupplierSuccess`, so `BottomPopuwindow` and any other implementers must change too or they will not compile. A test should feed a sample dictionary response and a sample supplier "List" payload through the parsers. It should check that the resulting `CustomBottomEntity` list and supplier list match what the old classes produced.